Java code in the project can't call the call helper's utility functions as plain static methods on PrankCallHelper. These are startCallActivity, saveStreamToCache, downloadFile, sendContentBroadcast, isDeviceLocked and checkCachedFile. Today Java callers have to go through the companion object, which is awkward and doesn't match how the rest of the Java code uses helpers. These functions should be callable directly on the class from Java, and Kotlin callers should behave exactly as before. The password decryption inside downloadFile also needs to keep compiling against the current NativeLib API.

These helpers live in PrankCallHelper's companion object. Kotlin callers reach them as PrankCallHelper.startCallActivity(...), but the compiled code places them only on the Companion instance. Java therefore has to write PrankCallHelper.Companion.startCallActivity(...). The fix is to mark each of the six functions with @JvmStatic so the compiler also emits a static method on PrankCallHelper itself. I prefer this to moving the functions into a top-level file or a separate object. Either of those would change their Kotlin call sites and their class name. @JvmStatic keeps the companion methods in place, so existing Companion-style Java calls and all Kotlin calls keep working.

Inside downloadFile, the password branch currently calls NativeLib.instance.decryptString(context, password). NativeLib's shared object now appears to be reached through its decryptor property's value rather than instance. I need to confirm that in NativeLib. The call becomes (NativeLib.decryptor.value as NativeLib).decryptString(...). The cast will throw at runtime if that value is ever something other than a NativeLib, so I should check how decryptor is declared. If it is already typed as NativeLib, the cast is redundant and I can drop it. Nothing else in that branch changes: the logging call and the handling of the decrypted result stay as they are.

I should search the Java sources for calls through PrankCallHelper.Companion and switch them to the static form. They would still compile, but the direct form is cleaner. I should also check that no existing static member on PrankCallHelper has the same JVM signature as one of these, which would clash. A useful test calls each function from Java as PrankCallHelper.isDeviceLocked(context) and so on, which pins the static entry points at compile time. Alongside that, a test of downloadFile with a non-null password should show the decryption path still resolves NativeLib correctly.